When a placeholder is configured, an image that has successfully loaded shows the placeholder instead of its real content, while the loading state never shows the placeholder at all. The placeholder should appear only while loading, and successfully loaded images should keep their own painter.

In DispatchLambda, case 10 takes a PainterState and swaps in the placeholder, fallback or error painter as needed. Today the placeholder branch checks for PainterSuccess. When the placeholder is non-null, it wraps the placeholder in a new PainterSuccess. So every finished load gets its real painter replaced by the placeholder, and a loading state passes through without one. That is backwards: a placeholder belongs to the loading phase. I'll change the check to PainterLoading and build a PainterLoading around the placeholder, which keeps the state type the same. A success then falls through untouched.

The null-placeholder case should still leave the state as it is. The PainterError branch stays as it is. The import of PainterSuccess is no longer needed, and PainterLoading replaces it. I should still check that PainterLoading takes a painter argument the same way. A test should cover three cases: loading plus placeholder gives loading with the placeholder, success plus placeholder keeps the original painter, and loading with a null placeholder is unchanged.